In the purchase waybill list screen, both click handlers on the list view cast the tapped row to FaturaDetayAlanlari and keep it in a local named `kapsa`. The name does not say what the value is, so anyone reading the handler has to look back at the cast to learn that it is the selected waybill. Sibling list screens have the same problem. The variable should get a name that says it holds the chosen waybill. Behaviour must not change.

There are two item click listeners on `lv1`, and they are almost the same. Each one gets the item at the tapped position and casts it to FaturaDetayAlanlari, storing it in a local called `kapsa`. It then plays a fade_out animation on the row. It builds an Intent to IrsaliyeDetayi and puts in "fisno" and "kodu" from that item's getters, "activity" set to "com.velvavex.TumAlisIrsaliyeleri", and "lisans", and starts the activity. Only the local's name is wrong. It tells nothing about what the value holds. The same kind of unclear name turns up in the other list screens being tidied together with this one, such as `str` in TumSatisFaturalari.

I'll rename it to `secilenirsaliye`, meaning "selected waybill", in both listeners. That keeps to the Turkish, domain-based style used in the related screens, where the sales invoice list uses `secilenfatura`. A shared helper that builds the intent for both listeners would also remove the duplicate code, but that changes the structure. The task is only about naming, so I'll leave that alone.

The variable lives only inside each onItemClick, so renaming it cannot affect anything outside the handler. The extra keys, their values, the target activity, the animation and the try block all stay as they are. I just have to change every use inside each handler, the declaration and both getter calls, so that nothing still refers to the old name. The compiler will catch any I miss. No test is needed. The behaviour a test would check stays the same: tapping a row opens IrsaliyeDetayi with the row's fisno and kodu and the same activity and lisans extras. Building the project is enough to check the change.